The Robolectric test helpers are split between two classes: one that launches the app and another that holds the finger-level actions (tapping texts, opening a tab, finding a text, pulling a list down, loading more). On top of that, several test classes repeat their own code to fetch a page fragment out of a tab's ViewPager and to count a list's rows without its footer. Writing a new screen test means importing both classes and copying these snippets. There should be one helper that covers both driving the app and acting on its screens, with behaviour and assertions unchanged.

Today `PositionActivityTest.page` looks up the view `R.id.card_order_vpager` in the tab activity and casts it to `ViewPager`. It then casts the pager's adapter to `FragmentPagerAdapter`, calls `getItem(index)` and casts the result to `PositionFragment`. `rows` returns -1 when `mListView` is null, and otherwise returns the list's count minus its footer views, so the load-more footer is not counted as a row. `HeroRankActivityTest.page` repeats the same pager lookup, and `DonationActivityTest.urgent` inlines both the pager lookup and the footer arithmetic. Most actions in these tests go through `Taps`: `tab`, `tap`, `find`, `text`, `loadMore` and `pullDown`. Waiting and following an activity go through `App`. So each test imports both classes and also carries support-library imports that exist only for these casts.

The real issue is where these helpers live. `App` already describes itself as driving the app the way a user does, and it has `screen` and `collect` for reading what the window shows. Keeping finger actions in a second class is an arbitrary split. I'm moving the `Taps` helpers into `App` and widening its class comment to cover taps, lists, their pulls and load-more, and pagers. `Taps` is then probably removed once nothing references it. I still need to check the other test classes for remaining uses.

For the pager I want one `App.fragment(activity, pagerId, index)` that does the lookup and the `getItem` call. Its return type should be generic so callers can assign straight to `PositionFragment`, `UrgentFragment` or `HeroRankFragment` without casting. A wrong type then fails with a ClassCastException at the caller's assignment instead of inside the helper, which is fine for a test. I'm keeping `getItem` rather than searching the fragment manager, so the fragment each test gets stays exactly as it is now. I'm also adding `App.rows(ListView)` for the count-minus-footers calculation.

I considered letting the helper accept a null list. I'm not doing that. The null check stays in `PositionActivityTest.rows`, which still returns -1, and in `DonationActivityTest.urgent`'s wait condition. `mListView` is null until the fragment's view exists, and the `waitUntil` lambdas rely on a value that simply doesn't match yet, not on an exception. The -1 sentinel can never equal an expected row count such as 10, 11, 6 or 5, so the waits behave as before.

Other changes follow from this. The position, donation, hero-rank and query-donate tests all switch to the `App.` calls. The `ViewPager`, `FragmentPagerAdapter`, `ListView` and `Taps` imports become unused and come out. `ListView` stays in `DonationActivityTest`, which still returns and inspects one. `UserLoginInfo` is dropped from the query-donate test. `App` takes on the support-library, `MotionEvent`, `EditText` and related imports these helpers need. `App` also gains a `texts(View)` variant of `collect` that skips the on-screen visibility check, so the text under a view can be read even when it is scrolled out of the window.

For verification, the existing assertions are the test. Recommended still shows 10 rows, then 11 after load-more with "校园环保课堂" at index 10, and back to 10 after pull-down. Most urgent shows one row. Nearby shows 5 rows including "1km内". The category filter still shows 6. The donation and hero-rank texts are still found. If any count shifts, it most likely means the footer arithmetic or the pager lookup changed meaning during the move.